The multi-player turntable screens no longer build against the current SDK and shared view APIs. The create-turntable panel in particular calls view binding, the settings selectors and the event recorder in forms those APIs do not offer. It also serves the turntable config through a response cache, so a room can show outdated gold or player-count options. The panel should compile again and keep its current behaviour: one selector list open at a time, OK disabled until a config arrives, empty choices ignored. Each load should show the room's current config, and the create action should still be logged.

Right now MultiCreateTurntableElement binds its ten child views with bindView(this, id). It treats TurntableSettingsSelectorElement as if it had Kotlin properties: name, selectorListener, value and list. The neighbouring turntable views, such as the panel element and the winner element, already call bindView with only the id. I take that as the current form of the extension, probably resolved against the receiving view. I will switch every binding here to that form rather than add an overload that keeps the two-argument style. The same ids and types stay.

The selector is the larger part of the break. Property assignment and reads don't resolve against it, so the selector probably exposes plain setName, setSelectorListener, setList, setValue and getValue functions. I will call those directly. I will not add property wrappers in the selector, because that class is shared, and widening its surface only to keep the old call syntax here isn't worth it. The two listeners still hide the other selector's list in onListShown, so only one list is open at a time. They just move into setSelectorListener calls.

In the OK handler I keep the guard as it is. If either getValue result is empty, the click returns early, because toInt on an empty string would throw. The request is then filled from getValue().toInt() for gold and countLimit, and from cbTurntableJoin for isWithMe. setOkEnabled(false) at init still keeps OK off until setTurntableConfig runs. There, goldList and peopleNumList are applied only when they are non-null, and the defaults are written with setValue before OK is enabled. A config with a null list therefore still sets a default value, which matches what happens now.

loadTurntableConfig currently composes MainScheduler.cacheTransformer with a cache key and a TypeToken for BaseResponseBean<TurntableConfig>, before RxSchedulers.MainScheduler.transformer(). That helper probably isn't available where this now builds. A cached config can also hand back stale fee and player options for a room, and the config is tied to roomId while the key is a single constant string. I will drop the cache step and its comment and keep the plain request plus the main-scheduler transformer. The cost is one network fetch per load, which is acceptable for a dialog that opens rarely. I still need to check whether the TypeToken and cacheTransformer imports become unused and should go.

For logging, the call becomes EventRecorder.getInstance().recordClick, with the same page, the "super_winner_set" name, the source and the params map. The try/catch stays around it. I will confirm that recordClick takes the same four arguments. Elsewhere the fragment moves to isJoinEnabled and isDoing, the panel uses SVGAImageView with stepToFrame and loadAvatarUrl, and several Rx chains get named doOnNext operators. All of that has to land together, or the module still won't compile.

Tests should cover the following. An OK click with an empty gold or player value creates nothing. setTurntableConfig writes the default values, leaves a selector's list alone when its config list is null, and enables OK. Showing one selector's list hides the other's. A successful create logs "super_winner_set" with admission_fee, max_players and join taken from the request. Loading the config twice should hit the API both times rather than serve a cached result.